The link click handling in HyperLinkClickMethod compares key codes and touch actions against bare integers such as 23, 66, 0 and 1. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The same pattern appears in other touch and key handlers across the app. The comparisons should use the platform's named KeyEvent and MotionEvent constants so intent is clear at a glance. Behaviour must stay exactly the same.

Right now onKeyDown switches on case 23 and case 66, and a comment explains that these are DPAD_CENTER and ENTER. onTouchEvent tests action == 1 || action == 0 and later branches on each value separately, again with a comment to decode them. The values are correct, but readers have to trust the comments, and the comments can drift from the code. I want the code to explain itself, so I'll replace the literals with KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER, MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. These are compile-time constants with the same values, so the switch labels still compile and the control flow doesn't change. I'll trim the comments that only translated numbers and keep the ones that describe behaviour: only the first press acts, and both UP and DOWN consume the event even for a non-URL span.

I'm not adding local helper constants or an enum, because the framework already provides the names. A wrapper would just be another layer to read. The touch handler still compares the raw getAction() rather than masking it, so multi-pointer actions don't match here, as before. That is deliberately left untouched in a readability-only change. The same cleanup belongs in the other handlers that compare raw back, menu, move, cancel and mask values, so the codebase is consistent. A test should pin down the current behaviour. Enter and DPAD_CENTER with repeat count zero reach the link lookup. An UP over a URLSpan reports the URL to the listener. A DOWN sets the selection to the span. Both return true.